The add-child screen no longer builds against the current shared classes. It still implements an old child-info view contract and calls methods that have since been renamed: the date-of-birth config on the health profile config, the font setter on the spinner adapters, and the school picker's list setter, visibility setter and "is showing" check. The screen should compile and behave as before. Date-of-birth checks and date picker limits should come from the account's age config, spinners should keep the Avenir Medium font, and the school picker should still open, close and fill as it did.

The fragment extends BaseAddChildFragment. It implements ChildInfoContract.View2 as its presenter-facing interface, but it never imports ChildInfoContract or ChildInfoPresenter explicitly. Everywhere it reads the health profile config it calls getDobConfig(). It styles both spinner adapters with setFontFamily. It drives the school picker through setSchoolNames, setPickerVisible and isShowing. The surrounding code has moved on. Sibling fragments such as AdditionalChildInfoFragment now read getAgeConfig(), and the contract and picker names have changed, so this class probably fails to compile as it stands.

The fix is to bring the fragment in line with those names and keep the logic the same. I import ChildInfoContract and ChildInfoPresenter from com.renretia.smartbuddy.child.add and implement ChildInfoContract.View in place of View2. I should confirm that View declares the same callbacks this fragment already overrides, and that nothing else in the project still casts the fragment to View2. The health profile config is now read through getAgeConfig() in three places. The first is the guard in setup that decides whether profileInfo is taken from ChildHubFragment's account status. The second is validateDateOfBirth, which passes the config to validator.validateDateOfBirth. The third is the date picker, which passes it to computeMaxDateMillis and computeMinDateMillis. Both adapters use setTypefaceAsset with the same avenir_medium string. The picker uses setSchools, setSearchVisible and isSearchVisible with the same arguments: false with null to hide, and true with schoolIndex-1 to show.

I am not adding a compatibility shim, such as keeping getDobConfig or a View2 alias around. Renaming things on both sides would leave two names for one concept, and the other screens have already switched. I also considered whether getAgeConfig returns a type the validator accepts. The validator's three methods now take whatever getAgeConfig returns. That signature needs a look to be sure it lines up and is not a different config shape that needs mapping.

The null handling has to carry over exactly. The comment in setup says profileInfo is only set when the DOB config, now the age config, is non-null, and that all config-driven checks and date limits are skipped otherwise. validateDateOfBirth keeps its full null chain plus the validator null check. The date picker block checks profileInfo, the health profile config and the validator, but not the age config itself. That is still fine, because profileInfo is only assigned when the age config is non-null. So if profileInfo is non-null, the age config is too, and the default maxDate from the calendar applies when profileInfo is null. The comment's wording about a "DOB config" can stay accurate in meaning, though I may update it.

Beyond this file, AdditionalChildInfoFragment extends AddChildFragment and already uses getAgeConfig and the renamed presenter and view methods. ChildSetupFlowHost also extends AddChildFragment. Both need to keep compiling against the new interface. I should check that neither overrides a View2-only method that disappears. SchoolLevelAdapter has to expose setTypefaceAsset, and the picker type has to expose the three new methods. Those need checking rather than assuming.

Tests should pin down the behaviour that survives the rename. With an account status that has an age config, an invalid date should bring up the error MessageDialog, move focus to the date field, and bound the date picker by the validator's computed min and max. With no age config, validation should be skipped and the picker should fall back to the calendar maximum. Tapping the school button should show the picker at schoolIndex-1. Selecting an item should hide it and set the button text. The populated school list should reach the picker through setSchools.